When a user logs in, the app's modules are supposed to start, but nothing answers the "init_modules" report. The UI kit therefore never gets initialised with the application context, and any UI kit code that depends on that context misbehaves. The post-login module start should initialise the UI kit with the application, and a test should verify this.

The reporter only runs callbacks that someone has registered under a name. At the moment nothing is registered for "init_modules", so reporting it does nothing, and UIKitAppHolder.INSTANCE's context stays unset. The fix goes in the application class. I'll register an "init_modules" handler that gets the UI kit's start step, which appears to be the Initializer produced by ChatEventHandler with selector 12, applies it to the application, and calls init(). I'm registering through the existing reporter, the same way the app already handles other reports such as the choose-chat request, so the login flow doesn't need to know about UI kit classes. I still need to confirm that selector 12 really resolves to the UI kit initialiser. The same pass also adds a "show_open_notification_dialog" handler and the tab and contacts entries, which have their own tests.

The test in MainActivityTest should reproduce a logged-in state by saving a UserInfoEntity through AppConfig. It then clears UIKitAppHolder.INSTANCE.context so that a value left over from setup can't fake a pass. Next it reports "init_modules" with the Robolectric application. Finally it uses assertSame to check that getContext() returns exactly that application object, not just some non-null context. The report goes straight through AnalyticsReporter, so the test covers the registration itself rather than the whole login screen.